The decoder for browse continuation contents casts every value it reads back to the field's own type, even though the decode call already returns that type. The casts are noise. They make the decode loop harder to read and can draw redundant-cast warnings. I want them gone from this serializer and its sibling serializers so the code reads cleanly. Decoding must behave exactly as before: the same values land in the same fields and the same presence bits get set.

Each branch of the decode loop in BrowseContinuationContentsSerializer for indices 0 to 3 calls decodeNullableSerializableElement for its index and casts the result. There are four such fields: sectionListContinuation, musicPlaylistShelfContinuation, gridContinuation and musicShelfRenderer. Each call gets a concrete serializer INSTANCE plus the value read so far. The result type is probably inferred from that serializer, so the explicit cast repeats what the compiler already knows.

I'd rather drop the casts and rely on the generic signature than keep them or silence warnings around them. With the casts gone, a wrong serializer for a field would show up as a compile error rather than a runtime cast failure. Behaviour shouldn't change, because the compiler still checks the type at the assignment. A null result stays null. The presentMask bits stay 1, 2, 4 and 8. Passing the earlier value back in for a repeated key is untouched, and so is the fallthrough for index 4 or more.

The same cleanup belongs in the sibling serializers, and some of them also cast beginStructure to CompositeEncoder on the encode side. Wherever a serializer is fetched as a raw KSerializer, as with the lazily held list serializers, the inferred return type may be weaker. Those spots need a look to make sure they still compile without a cast. A test should decode input containing each of the four fields and check that each object ends up in the right field. It should also check that a repeated key still receives the earlier value and that the presence mask matches the keys that were present.